The remote discussion repository, along with its cached counterpart, the case repository interface and a few callers, refers to RxJava and RecyclerView types through short, unclear names such as l_2, u, i.b.a0.a, .e(...) and .K1(...). Nobody reading these files can tell that getAnswers and getCases return observable streams, or what each operator call does. The wanted outcome is the same behaviour expressed with the real public RxJava 2 and RecyclerView names. Then the code is readable, compiles against the normal library APIs, and can be maintained.

Today DiscussionRemoteRepository imports i.b.l_2 and uses it as the return type of getAnswers and getCases, for their local observable variables, and for the error path. On that path a null or unhandled type builds a server error through AppUtils.createServerError and returns l_2.error wrapping RetrofitException.fromThrowable. From how it is used, that type is the RxJava 2 Observable. The nearby code points the same way: CachedCaseRepository calls l_2.create with on-subscribe objects, and CaseRepository pairs l_2 with u where Single would fit. The unclear names make the code hard to follow and tie it to identifiers that are not part of the library's public API.

I am replacing the import with io.reactivex.Observable and renaming the return types, the local declarations and the error factory. No logic changes. The query building, the null values allowed in the HashMap and the early error return without a request all stay as they are. I am not wrapping or aliasing the odd names. An alias would hide the problem and still leave callers unreadable.

Because FeedMarker defines these signatures, the interface and every implementer have to move together. So CachedCaseRepository, CaseRepository (Observable and Single) and callers like DiscussFragment (map, subscribeOn, observeOn, subscribe, getItemCount, findViewHolderForAdapterPosition, setOrientation, addItemDecoration) and FeedPresenter3 (CompositeDisposable, isDisposed, add, Schedulers.from) change in the same pass. FeedMarker itself probably needs the same update, and that still needs a look. A test should pin down that getCases with a null type emits a RetrofitException error. It should also check that ANSWERS and TAG_FEED still build the same query maps.